The room mic-invite screen's tests check only that the right members appear in the list. Nothing checks where things sit on screen, so a broken layout can pass unnoticed. The tests should pin down that the title bar is on top, the search bar is below it, and the member list is below that.

Today the test in RoomMicActionsTest opens RoomInviteMicActivity with Screen.next(). It waits for "Bee" to appear among the id_tv_name texts and then walks up to the row. It never looks at the screen's structure. A layout change that moves the search bar below the members, or drops the toolbar to the bottom, would still pass. I want one check right after the page opens. It compares the vertical window positions of R.id.toolbar, R.id.ll_search_friend and R.id.recycler_view, and requires each top edge to be strictly above the next.

For positions I use a small private helper that returns getLocationInWindow coordinates. It reads the real laid-out result, whereas comparing view order in the XML would not. The admin tests in RoomJobsTest probably get the same helper for their own layout checks, so the two files stay consistent. The check runs before the list loads, so it should not depend on the rows. Strict less-than comparisons catch views that overlap at the same top.